When the clients list is mapped on several threads at once, parsed dates sometimes come back wrong. One thread's parse can return another thread's date, so a client can show a date that belongs to a different record. Parsing through the shared default formatter, via both parseDate$default and parseDateWithDefault, should give the correct date however many threads call it at once.

Today parseDate$default (when bit 1 of mask is set) and parseDateWithDefault both hand the single shared defaultFormatter straight to parseDate. SimpleDateFormat keeps its working state in the instance, probably the Calendar it fills during parse. So two threads parsing at once can overwrite each other's fields and return each other's dates. I'll send both entry points through one private helper that locks on the formatter passed in and then calls parseDate. Locking on the formatter, rather than on the class, means a caller-supplied formatter in parseDate$default is only blocked by threads using that same instance. The alternative of a formatter per thread or per call would mean reworking how defaultFormatter is shared, and its other uses would probably still need a look. A lock is the smallest fix, and each parse is short, so contention should be small. Other callers that reach defaultFormatter without going through these two paths would still need a look.

The test runs four pool threads. Each does 2000 rounds through both entry points with two different UTC timestamps, and counts any result that is not equal to the expected Date. The total across threads must be zero.